On the insurance master edit screen, the test only checks that the agent name is saved. The date of manufacture (dom) and valid-upto fields are not checked. When a user picks a date for either field, the field should show that day and the saved insurance record should carry it in dd/MMM/yyyy form, so that policy dates are not lost or garbled.

Right now the insurance edit test opens the first row, sets et_agent_name to "S. Rao", submits, and only asserts that the request sent to "insurance" contains the agent name. Nothing covers et_dom or et_valid_upto. Those fields are filled through a date picker rather than typed text, so a wrong format or a field that never reaches the payload would pass unnoticed. The app probably needs a fix so that a picked date is written into the field and carried into the request as "dom" and "validUpto". That still needs a look in the activity.

In the test I want to drive the real picker, not call setText. For each field I click it, take the latest dialog as a DatePickerDialog, call updateDate to 15 January (2025 for dom, 2026 for valid upto), press the positive button, and idle the main looper. A loop keeps the two fields symmetric. Using different years for the two fields catches a mix-up where one picker writes into the other field. The assertion should print the whole body on failure and check for agentName, "dom":"15/Jan/2025" and "validUpto":"15/Jan/2026". Month 0 is January, which pins down the month abbreviation. The existing back-navigation check that the list shows "S. Rao" stays as it is.